The track selection adapter for the player controls does not build against the media3 library. It reaches into the control view through fields and types whose names are unclear and that the library does not expose, such as the player's parameters, the settings sub-texts, the subtitle button and its drawables. It also assigns a field before calling the superclass constructor. I want it to use the library's public track selection types and a supported way to reach the control view's state, with the same behaviour: the auto/none header, the settings sub-text, and the subtitle button state.

Right now the adapter works through names I cannot map cleanly onto media3. It reads the player's parameters through `this.view.M0.getTrackParameters()` and gets a `BaseParameters`. It writes the settings sub-text through `view.I.subTexts[1]` and drives the subtitle button through `c0`, `E0`, `F0`, `G0` and `H0`. The item list arrives as a `ja4` whose length is read as `.G`, and the group's track group is a `qf5`. Selection is read with `trackItem.group.selected[trackItem.trackIndex]`. None of this lines up with the public `PlayerControlView`, `TrackSelectionParameters` or `ImmutableList`. On top of that, the constructor sets `this.kind` before `super(playerControlView)`, which Java rejects.

For the types, the straightforward move is to use the real ones. `updateSelection` takes a Guava `ImmutableList` and iterates with `size()`. `containsAnyTrack` takes `TrackSelectionParameters` and looks up `group.getMediaTrackGroup()` in `overrides`. That probably means `group` is a media3 `Tracks.Group`, so I need to check that `TrackItem` really holds one. The repeated `group.selected[trackIndex]` reads turn into `trackItem.isSelected()`. I still have to confirm that `TrackItem` has this method, or add it, probably delegating to the group's per-track selection query. I also cast `checkView` to `ImageView`, because its declared type may be a plain `View`.

The view's state is harder. The player, the settings sub-text array, the subtitle button, its on/off drawables and its content descriptions are probably private in `PlayerControlView`. I could reach them by reflection from this class, but that would scatter field-name strings everywhere and break silently. Instead I'll put a small static accessor class in the `androidx.media3.ui` package. The layout listener needs the settings window, its size update and its margin, so it can share the same class. That gives one place to adjust if the library changes. For the button, I'll pass a boolean to get the drawable and description, rather than exposing four separate getters. I'll also set the content description on the local `imageView` instead of fetching the button a second time.

The behaviour has to stay exactly as it is. For kind 0, `this.items` must be assigned before `containsAnyTrack` runs, because that method reads `this.items`. The sub-text order stays the same: an empty list gives "none", no override gives "auto", and otherwise it takes the label of the first selected track. If no track is selected, the previous text stays untouched. For the other kind, the button is updated only when it is non-null, and `this.items` is assigned afterwards. Position 0 is the header, so a later position p maps to item p−1. The auto check is visible only when no listed group has an override. An override on a group whose track isn't selected still counts.

The constructor fix is simple: call `super` first, then assign `kind` and `view`. Nothing reads `kind` during super construction in this class. I should still check that `SubtitleSettingsAdapter`'s constructor doesn't call back into anything that depends on `kind`. The same migration runs through the track candidate classes, which move to `DefaultTrackSelector.Parameters` and its real field names, and through the layout change listener. This file just needs to be consistent with them.

Tests should pin down several things. The auto row is checked with no overrides and unchecked when any listed group has one, even an unselected one. The settings sub-text reads "none" for an empty list, "auto" without overrides, and otherwise the first selected track's label, and it is left alone when nothing is selected. The subtitle button gets the "on" drawable and description when any track is selected and the "off" ones otherwise. A null button doesn't crash. Check marks on item rows follow `isSelected()` with the −1 offset.